Switching the game's language from the settings menu changes the language code, the chat suffix and the server texts, but nothing checks that the open menu relabels itself right away or that its font can draw the new script. Chinese and Arabic labels can come out as missing glyphs. A game started with Chinese or Arabic already saved should also come up with the same font a live language switch would pick.

The settings test `c_languageRadiosSetTheTextsChatSuffixAndReloadServerTexts` walks through FR, RU, NL, CN, AR and EN. For each one it clicks the radio row and asserts three things: the language `DateUtils` reports, the " :" + language `CHAT_END` suffix, and that the server list reloads. It never looks at the menu itself. A switch could leave the old "Back" label in place, or draw 返回 and رجوع in a font that has no such glyphs, and the test would still pass.

I'll pair each language with its word for "Back": Retour, Назад, Terug, 返回, رجوع, Back. After each click the test asserts that `menu.findActor(back)` finds that label. This probably relies on labels being named by their text, which I still need to confirm. It then checks every character of the word against `FontStyle.MENU.getFont().getData()`: `getGlyph` must not return `missingGlyph`. That checks the font actually in use, so it matters that the game picks Arial for CN and AR.

Startup has to agree with this. In `PetriGame`, right after `FontStyle.disposeAll()` and before `TextureAsset.reloadAll()`, I'll call `FontStyle.useArialFont()` when the saved language is CN or AR. Otherwise a saved Chinese or Arabic setting would boot with the wrong font. The language switch itself, and the matching font swap, probably need work in other files too.

EN comes last on purpose, so the run ends back on the default font. The font is checked through `MENU` only; other styles are not covered.